The view-lookup helpers in the fragments, activities and tests still cast the result of findViewById to the widget type. This is redundant clutter, and lint flags it, since the lookup is now generic. Lookups should return the typed widget directly, with no casts.

In Fragment3TextosRapidos, the helpers spinnerTextosRapidos, casillaDecirAutomatico and botonQuitarTextoRapido each call getView().findViewById and cast the result to Spinner, CheckBox or Button. With a generic findViewById, the return type is inferred from each method's declared return type, so the casts add nothing. I drop them here and in the other fragments and activities that follow the same pattern. Behaviour doesn't change. If the widget behind an id has the wrong type, it still fails at runtime, though at the implicit cast in the caller. The null-view case, before onCreateView or after onDestroyView, is unchanged.

Where the result is used directly, as in the test that calls performClick, no target type exists to infer from. The call still compiles because performClick is defined on View, so the cast and the now-unused CheckBox import can both go. Existing UI tests that click these widgets should keep passing without any change.